The mail screens no longer line up with the shared text-field widget and the recipient picker. Call sites pass constructor options and use setters that vary from screen to screen, so the client does not build cleanly. On the admin screen this affects the search box, and opening a player's history from the recipient picker also breaks. Screen code should use the widget's one consistent API, and the admin screen should behave as before. Search text must survive a resize, and History must pick a single player. This lets the mail UI be built and driven by tests.

On the admin screen, the search `HTextField` is built once with `focused = false` as a constructor argument. `method_25426` then repositions it through `setX`, `setY` and `setW`. The History button opens `RecipientScreen` with `live = false`. Other screens have the same kind of drift: `maxLength`, `numeric`, `onlyDigits`, `bordered`, `isPassword`, `setFocused`. These names probably no longer match what the widget exposes. The consistent form appears to be `maxLen` and `digitsOnly` in the constructor, with `x`, `y`, `w` and `focused` as plain mutable properties.

I'll make this screen follow that form. I'll assign `search.x`, `search.y` and `search.w` directly, and I'll keep the create-once, move-in-init pattern so typed text still survives a resize. I'm dropping the `focused = false` argument instead of setting `focused` afterwards. That only works if the widget starts unfocused by default, so I need to check that. Otherwise the search box would grab keystrokes the moment the screen opens.

For the recipient picker, the History flow needs a concrete player uuid and name to open `MailHistoryScreen`. I'll pass `allowAll = false`, which I read as hiding any "everyone" choice. I still need to confirm that `RecipientScreen` names the parameter that way and that it means what I expect. The remaining screens, such as the compose add-item/currency/pack/claim screens and the settings and edit-announcement screens, get the same constructor and property renames.

A headless test should open the mailbox as an op and go into the admin screen. It should check that History leads to player selection and then to that player's history. It should also check that the search query is kept across re-init and that the search box is not focused at first.